In the offcycle payslip screen, if the download permission request is interrupted and comes back with no results, the app treats it as granted and starts the payslip download anyway. An interrupted request should grant nothing, and the download should not start.

In handleLeaveCamera, for REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS, I build a perms map and preset WRITE_EXTERNAL_STORAGE to PERMISSION_GRANTED before folding in the returned results. When the request is interrupted, the permissions and grantResults arrays come back empty. Nothing then overwrites the preset, so the check passes and the download starts, and the existing comment even says so. The cause is the optimistic default. Android's empty result means "cancelled", not "granted".

I could drop the preset, but it probably exists on purpose, so that a result that omits WRITE_EXTERNAL_STORAGE still counts as granted. That case should keep working. So I return early when grantResults is empty, before the map is built, and reword the comment to describe only the omitted-permission case. A test should pin down that empty arrays start no download, and that a non-empty result missing WRITE_EXTERNAL_STORAGE still does.